The test for booking a senior through the new famous-appointment screen only checks the row written to parttime_orders: user 1 booking part-timer 206, owned by user 3, with status 200. It never confirms that the senior actually sees the request. The test should go on to sign in as user 3 and check that the booking appears in her incoming-requests tab as "伦敦小王向你发起了预约申请". A broken order list would otherwise go unnoticed even though the stored row is correct.

Today the test ends after asserting the fields of the order row found by start_date "2031-12-24 20:30". That covers the write path but not the round trip. I want to switch the server session to the senior with server.signIn(3), open FamousOrderActivity through Screens.start, and read the first tab, which FamousOrderScreensTest documents as 接单 (tab 0). Rather than repeat the tab selection, idling and ViewPager lookup here, I will reuse FamousOrderScreensTest.page. That helper is package-private and this test sits in another package, so I have to make it public. Copying the helper would let the two tests drift apart.

For the check itself, I collect the tv_order_describe text from every row up to the adapter's item count, using Lists.row and the existing text helper, and assert that the list contains the expected sentence. I don't assert a particular position, because the senior may already have other seeded requests and their order is not something this test should pin down. I pass the collected list as the assertion message so a failure shows what was actually rendered. This needs new imports for RecyclerView, Lists, ArrayList, List and the two minePage classes. The test pins down that a booking made by user 1 reaches user 3's incoming list with the requester's display name in the description.